In the HUD settings screen, the "Save & Exit" button at the bottom right can't be seen: its label never appears, so users don't know the button is there or how to leave while saving. It should be visible, stay fixed at the bottom right while the settings scroll, and still save and return to the previous screen when clicked.

The button is added with addRenderableWidget and deliberately not through addScrollable, so it never scrolls. But extractRenderState calls super.extractRenderState while the scissor for the scroll area is still on, and only calls graphics.disableScissor afterwards. Every renderable, this button included, is drawn inside that clip. The button sits at this.height - 30, outside the clipped area, so it is cut away entirely. I can't just disable the scissor before calling super, because then the scrolling widgets would spill outside their panel. Widening the clip to include the button would also let scrolled rows show down there.

Instead I'll keep a field for the button and register it with addWidget, so it still takes clicks but super no longer draws it. Then I'll draw it myself, calling saveButton.extractRenderState right after disableScissor and before the scrollbar. I'll update the comment to say why. The test should check that the label colour, 0xAAAAAA, appears in the button's pixel area, and that clicking at the button's position returns to ModMenuScreen. Tests that find the button by its label probably depend on it being a renderable, so they should click its coordinates instead.